Any GameTest subclass that starts the emulator more than once has to remember its own setup step to force a fresh canvas. Without it, the new MIDlet's first repaint goes to the previous emulator's dead Display and the test hangs forever. Starting a game should give a fresh canvas by itself.

Today MenuJobsTest and SaveCheatPauseTest each have a @Before setUp whose only job is to call MenuJobsTest.newCanvas. GameScreen keeps one canvas for good, but every emulator start makes a new Display, and Display.setCurrent only queues the switch. So a reused canvas takes the new MIDlet's first repaint to the previous emulator's Display. That Display's event thread has ended, and serviceRepaints waits forever. The fix sits in each test class, so any new test class that forgets it will hang.

I want the reset to live in GameTest.start, so every start makes its own canvas. Then both setUp methods and their now-unused org.junit.Before imports can go. I'm keeping newCanvas as a static helper, because start or other callers may still use it; I still need to check who calls it. Its comment should now say it mirrors what GameTest.start does. A test should pin down that two starts in a row, with no per-class setup, both paint and neither hangs.